The grid divider decoration for our RecyclerView grids extends and overrides members under short, unclear names (RecyclerView.h, RecyclerView.u, RecyclerView.i, and methods like a, b, c(), j(), t(), k()). These do not match the support library's public API, so the class probably does not build against it, and nobody can tell which callbacks it hooks. The decoration should work against the normal public RecyclerView API, with readable names. Its divider drawing, item offsets and span and orientation handling should stay as they are, so grid screens keep their spacing.

The decoration extends RecyclerView.h and overrides two methods, a(Rect, View, RecyclerView, RecyclerView.u) and b(Canvas, RecyclerView, RecyclerView.u). Its helpers read the layout manager as RecyclerView.i and call c() and j() to get a span count and t() to get an orientation, and a() calls k() to get one too. The logic is readable. The types and members it calls are not. The public support library exposes ItemDecoration, State, LayoutManager, getItemOffsets, onDrawOver, getSpanCount and getOrientation. It does not expose these short names, so the class probably fails to resolve against the library we actually build with.

I will do the mapping by hand, one call site at a time, because the same letter does not mean the same thing across classes. On GridLayoutManager, c() is the span count and k() is the orientation. On StaggeredGridLayoutManager, j() is the span count and t() is the orientation. A blind rename of one letter across the project would mix these up. Going by what each call site does with the result is more reliable. getSpanCount feeds the modulo and row arithmetic. getOrientation is compared against VERTICAL.

The override needing the most care is b. ItemDecoration has both onDraw and onDrawOver with the same parameter list, so @Override accepts either and the compiler will not catch a wrong pick. The method only calls drawHorizontalDividers and drawVerticalDividers. I take it to be onDrawOver, which is probably the hook it already runs in, so dividers are painted above the children rather than under them. The four-argument a is unambiguous: getItemOffsets. The state parameter becomes RecyclerView.State in both overrides.

I am deliberately keeping this to naming and leaving behaviour untouched. The span-count fallback, the position-based column arithmetic and the GridLayoutManager cast in getItemOffsets stay exactly as they are. The comments in the file already describe how those behave, and changing them belongs in a separate piece of work. Mixing a behaviour change into a rename would make any regression hard to attribute. The Chinese comments and the BaseQuickAdapter import stay too.

The same short names show up elsewhere, so this file cannot land on its own. GridSpacingDecoration extends RecyclerView.h and calls k() on a GridLayoutManager. FlowLayoutManager extends RecyclerView.i and uses a(), c(...), e(true), U(), G(), J() and others across the class. Those need the equivalent public names: generateDefaultLayoutParams, onLayoutChildren, setAutoMeasureEnabled, getItemCount, getChildCount, getWidth and so on. Fragments that call t() for a context also need attention, probably getContext(). I still need to look across the project for other subclasses and callers using these names, and for any other helpers whose names change alongside.

A test should pin the behaviour the rename must not disturb. With a vertical GridLayoutManager of three spans and spacing 6, getItemOffsets should give left insets of 0, 2, 4 and right insets of 4, 2, 0 across a row, as the in-file comment describes. The same decoration on a StaggeredGridLayoutManager should read its span count and orientation through the staggered branch. That confirms the j()/t() mapping was not swapped with the grid one. A drawing check on a mocked Canvas should show the dividers drawn once per child in onDrawOver and not in onDraw.